Every place that registers a sync after a record is added, changed or deleted passes the action as a bare number (4096, 8192, 16384) and relies on a comment to explain it. This is easy to mistype and hard to read, and the comments can drift from the code. The proficiency window and the other record editors should state the sync action by a readable name, with the values sent unchanged.

Today the save, add and delete paths in ProficiencyObject call AppController.registerSync with the table code 56, the record's profCheckId, and the action as a cast short literal: 8192 after a change, 4096 after an add, 16384 before a delete. The meaning lives only in a comment ("Sync command 8192 follows a change…"). The same three literals are repeated in UserPrefObject, SystemPrefObject, DayAssignmentObject, AcTypeObject, AlveTraObject, SafetyEntryObject and probably more. One wrong digit in any of them sends a wrong command with no compile-time complaint. I'll add named short constants CHANGED, ADDED and DELETED on the Sync class in DataController.Synchronize, where the sync command belongs, and import it in each editor. I'm not introducing an enum, because registerSync takes a short and the numbers are probably stored or sent as is. Changing that signature would touch every caller and the sync code itself.

The values must stay exactly 4096, 8192 and 16384, so registered sync entries stay the same. The order of calls stays as well. In particular, delete still registers before deleteRecord runs, even when the delete fails. The table codes (56, 12, 10, 32 and so on) stay literal for now. A test should check that each constant equals its old literal and that saving, adding and deleting a proficiency still registers the same short for table 56.